IndexedEntryMapValue builds its key map of list entries through classes with vague names (ListHolder, ItemBuffer, Entry, Wrapper) that say nothing of what they hold. The code should say plainly that it maps indexed entries by key into a buffer, so readers can follow what invoke() produces.

Right now invoke() takes the receiver as a ListHolder and reads its items list. It makes an ItemBuffer sized to the list. For each element, cast to Entry, it picks a key: index and value together when the value is non-null, the bare index otherwise. It stores the entry through Wrapper.put and returns a Wrapper around the buffer. The logic is fine. The trouble is the names, which describe nothing. I'll point the method at purpose-named types instead: IndexedEntryList for the receiver, IndexedEntry for the elements, EntryKeyBuffer for the storage, and EntryKeyMap for the put helper and the result. Renaming these in place isn't enough if other callers rely on the generic names.

The behaviour must not change. EntryKeyBuffer is backed by a LinkedHashMap, so keys keep insertion order, and a later entry with the same key overwrites an earlier one. Every construction site of the receiver and every consumer of the returned map probably needs updating, and that still needs checking. IndexedEntry has to expose the index and value fields. A test should build a list with null and non-null values and a repeated key, then check the key choice, the ordering and that the last entry wins.